The connected-screen tests that open each tool panel, close it with its X, and then check the PC are timing-sensitive. Today the close step polls until the panel disappears, on the reasoning that the X reaches the tool through the panel's message thread. But a tool panel's messages go through a background dispatch thread, and the main looper only gets the answers later. So the tests depend on real-time luck, and on which step the messages happen to land, instead of reaching a settled state. I want these tests to deliver the panel's messages both ways at each step. Closing should then be checked right away, without polling.

Right now the tool-panel test loops over the tools. For each one it taps the tool, idles the main looper for a second while the panel slides in, taps the first shown control (the X), and then calls `waitFor` with a callable until `!panel.isShown()`. The comment there says it plainly: the X reaches the tool through the panel's message thread. So the panel posts work to a separate dispatch thread owned by `ToolMessageDispatch`. The tool's answer comes back to the main looper at some unknown later time. Robolectric's paused looper only runs what is already queued, and nothing makes it wait for that background pool. The test therefore polls and hopes. Other steps have the same race. After the tool tap, the opening messages may not be back before `onScreen(laidOut(screen))` measures. Later in the file, after tapping "X" on `tool_setting_port`, the one-second idle also assumes the pool has finished.

The real cause is two executors running with nothing to line them up. I could poll everywhere, but that only widens the window. A cleaner barrier is to submit an empty task to the dispatch pool and block on its future. If the pool runs tasks in order (probably a single thread, which I should confirm), that guarantees every message submitted before it has been handed on. Then `idle()` on the main looper delivers whatever came back. A tool's reply may itself pass through the pool again, so I do this twice. That covers a message going out and its answer coming back. It uses `idle()`, not `idleFor`, so the fake clock does not move and slide animations stay under the test's explicit control.

The pool is a private field named `threadPool` on the singleton. I'll reach it with `ReflectionHelpers.getField` rather than adding a test hook to production code. The brush test next door needs the same barrier after its panel opens, so the approach stays consistent across files. If the field is ever renamed, the reflection fails loudly, and that is acceptable.

I'll put this in one helper, `toolMessages()`, and call it in three places. The first is inside `tap()`, after the posted click is idled, so any tap that speaks to a panel settles. The second is around the one-second slide-in idle after opening each tool. I call it both before the idle, so the opening messages are handled before the animation starts, and after, in case the animation itself sends anything. The third is after the "X" tap on the port panel, before its idle. `Future.get()` throws checked exceptions, so `tap` gains `throws Exception`, and so does `assertNextReachesThePc`, which calls it. The existing test methods probably already declare broad throws, but I should check.

Once the messages are deterministic, the close check becomes: idle one second for the panel to slide out, then `assertFalse(panel.isShown())`. A panel that never closes then fails at once with a clear assertion, instead of hanging until a timeout. The check that the close order reaches the PC still uses `ProgramStart.awaitControl`, because that goes over a real connection and waiting there is legitimate.

One edge case is a pool with more than one thread. There, a single empty task would not fence earlier work, and I'd need to look at how it is built. Another is a chain of messages deeper than two round trips, where two passes would not be enough. The tests should show that each tool's panel is gone one animation second after its X, with no polling, and that the PC still receives each close command.